In the audio preview list, picking a new track while a previous one is paused can leave the paused state behind, so the new track does not behave as freshly playing. A file that fails to open also leaves its row marked as playing. Each new selection should start clean, and a failed file should leave no row highlighted.

Today setCurrentPlayingPos stores the new position, resets mediaPlayer, and then tries to set a data source and start playback. It never touches the adapter's paused field, so a pause from the earlier track carries over to the new choice. Resetting paused to false at the top of setCurrentPlayingPos covers every caller at once. When setDataSource or prepare throws IOException, the catch only prints the stack trace, and currentPlayingPos keeps pointing at a row whose file cannot play.

For the failure case I call setCurrentPlayingPos(-1) from the catch rather than just assigning the field. The existing comment says reset runs before the range check, so -1 stops and resets the player. That call also clears paused. The recursion stops because -1 fails the range check and never reaches the catch. A test should check that a new selection after a pause is not paused, and that an unreadable file leaves the current position at -1. The view-refresh path probably also needs a look.